When adding a diary to favorites fails because the server replies with a result other than 1, the app leaves the progress bar visible and gives the user no feedback. When the reply is not valid JSON, it silently hides the spinner. Both cases should be handled like a failed request, so the user sees the failure and the screen stays usable.

Right now `AddToFavoritesListener.onResponse` acts only when `result` is 1. It then hides `progressBar`, sets `isFavorite`, and swaps the add and remove menu items. Any other result falls through with nothing done, so the spinner stays visible. A `JSONException` only hides the spinner. An error listener for this request, `AddToFavoritesErrorListener`, probably already owns the failure UI. I would rather send both paths into it than duplicate that UI here. A non-1 result becomes a `VolleyError` whose message carries the result code. A parse failure becomes a `ParseError` wrapping the exception. The favorite state and the menu stay unchanged on failure.

The same pattern applies to the edit, delete and save listeners and to the list loaders, and their error listeners need to restore the UI. It is worth checking that `AddToFavoritesErrorListener` hides the progress bar. A test should make the server answer result 0, for example by clearing the stored diaries before tapping add-favorite. It should then check that the progress bar is no longer visible and that `isFavorite` is still false.